On the goal-based order confirmation screen, a few things go wrong around placing the order. When the SIP date is missing, the screen shows a warning but still goes ahead and submits the order if a payment mode is selected. When the order succeeds, the payment mode passed on is read from the spinner at that moment, so changing the spinner while the request is in flight sends the next step the wrong mode. The goal id, duration and goal type are also lost when the activity is recreated. All of these should behave correctly.

Today the confirm handler checks SIPDate and shows a "SIP dates not available" toast, but the spinner check after it is a separate if. So with an empty date and a real payment mode chosen, the user sees the toast and UserGoalOrderAPICall still fires with an empty date. With position 0 selected, both toasts show. The date check should block the order, so I'll chain the checks with else-if. Then only one message shows and the API call happens only when both the date and the payment mode are valid.

The success callback, UserGoalOrderAPICallSuccess, reads spinnerPaymentMode.getSelectedItemPosition() again and looks up PaymentCodeModeAdapterString to set PaymentMode. The request is asynchronous, and the spinner stays usable until the response arrives. A user who changes the selection in that window gets navigation that carries a mode the order was never placed with. onProfileCheck also overwrites PaymentMode from the spinner, so the shared field can't be trusted either. I'll add a separate field and set it right before calling the presenter. The success callback then copies that field into PaymentMode and no longer touches the spinner. Disabling the spinner during the request would also work, but it would need a re-enable on every failure path, and the current handler swallows exceptions. A captured value is simpler. I'll update the comments near the "cheque" default and in the callback to match.

For recreation, I'll override onSaveInstanceState and store GoalId, Duration and strGoaltype under "Goalid", "Duration" and "GoalType". I still need to look at onCreate. I have to confirm those keys match the ones it reads from the intent, and that it falls back to savedInstanceState when restoring. Otherwise the saved values are never read back. The captured payment mode isn't saved. If the activity is recreated mid-request, the callback would probably see an empty mode, and I should keep that case in mind.

Tests should pin down four things. An empty SIPDate shows one toast and makes no presenter call. Position 0 with a valid date shows only the payment mode toast. Changing the spinner after submitting but before a 200 response still hands on the originally submitted mode. Rotating the screen keeps the goal id, duration and goal type.